Several places in the options and properties UI code copy a value into a local variable that is used only once. In applyChanges, for example, each loop key is copied straight into syntaxName. This redundant indirection makes the code noisier to read and review. It should be tidied up with no change in behavior.

In applyChanges of CodeColoringOptionsPane, each loop over syntaxFontMap and syntaxForegroundMap iterates with a variable named key. The body then immediately assigns it to a new local, syntaxName, and still looks the value up with key. The alias adds nothing. I'll name the loop variable syntaxName directly and use it both for the map lookup and for the call to setSyntaxFont or setSyntaxForeground. The FilterProperties case is the same kind of thing: a string local exists only to be passed once to setPrototypeDisplayValue, so I'll inline the literal and keep the explanatory comment.

I could switch to iterating entrySet to avoid the second lookup. That goes beyond a pure cleanup, though, so I'm keeping keySet plus get, and iteration order and semantics stay identical. Since behavior is unchanged, no new test is really needed. If I add anything, it should confirm that applyChanges still pushes every font and foreground entry into CodeColoringOptions.